When the camera tilt comes back within range, the capture button's model and colour alpha are reset no matter which photo guide mode is active. Guide modes 2 and 3 lose their own button appearance as a result. The reset should apply only to modes 0 and 1.

In the tilt-within-range branch of the sensor callback, the code always calls sensorControl.setButtonModel(false) and captureBtn.setColorAlph(0). It then enables the button and slides the bottom hint text down. Modes 2 and 3 probably set up a different button model earlier. This unconditional reset overwrites that setup every time the device levels out. I'll put the two reset calls behind a check on photoGuideMode equal to 0 or 1. I'll leave captureBtn.setEnabled(true) and the hint animation as they are, because every mode still needs the button enabled and the text shown. I'm listing modes 0 and 1 explicitly rather than excluding 2 and 3, so any future mode has to opt in on purpose.

Something still needs a look: whether onSensorError changes the button model in a way that conflicts with modes 2 and 3. A test should check that in modes 2 and 3 the button model and alpha survive an in-range tilt while the button still becomes enabled. It should also check that modes 0 and 1 behave as before.